The ProcessInfo row model uses vague accessor names: getVisible, getDescription, getWeight, getListener, getCount and getPriority. They hide what each field means: boost state, display label, memory in megabytes, attached ad, row status code and pid. Rename them to say what they hold, so callers and tests read clearly.

ProcessInfo stores its fields under generic names. The flag that drives the on_boost icon and the "BOOSTED" memory text is called visible. The row text, which also carries the "my_divider" prefix for divider rows, is called description. The memory value is weight. The object whose a(context) is invoked on click is listener. The field holding the 777/888 dialog markers is count. I am renaming the fields, getters and constructor parameters to match their meanings: boosted, label, megabytes, ad, status, pid, importance and system. I am renaming rather than adding aliases, so the old misleading names don't linger.

Every caller has to move along with this. That covers AppItemClickListener's divider check, the 777/888 branches, the ad call and the icon choice, plus its comments. It also covers the tests: here, the boost assertion and the disabled-apps label mapping, and in TaskListsTest, the descriptions helper, the boosted flags and the megabytes check. The adapter and other callers probably need the same update. Behaviour must not change, and the existing assertions pin that.